In the history save task, several local variables and parameters have meaningless generic names: `obj` in `create` and `invokeSuspend`, `jSONObject` for the response, and `arrayList` for the list of serialized history entries. This makes the code that saves translation history hard to read and review. The names should say what each value holds, and the task should behave exactly as it does today. The same tidy-up is going on in related files.

Today `create` takes an `Object obj` and copies `this.response` into a local `jSONObject` before building a new `HistorySaveTask`. `invokeSuspend` passes its `obj` argument to `ResultKt.throwOnFailure`. In the locked history update, it takes the new `translation` in front of `sessionStore.loadHistory()`, keeps at most 200 entries, and maps each one with `toJson()` into an `ArrayList` named `arrayList`. That list is wrapped in a `JSONArray` and stored under "history". None of these names say what the value is. I'll rename them to `value`, `response`, `result` and `historyItems`, since that is what they hold. I'm doing this in the same way as the sibling classes, such as `NodeRequest` and `HistoryListContent`, so the whole codebase reads consistently.

This is purely a rename, so I leave the logic alone. The cap of 200, the ordering that puts the newest entry first, the presize with `collectionSizeOrDefault(entries, 10)`, the "history" key, the `checkNotNullExpressionValue` message and the widget refresh all stay the same. I am not restructuring the loop into a higher-order map, because that would go beyond a readability change. Each rename is local to a single method, so nothing outside needs to change, but I'll check each new name that shadows a field. For example, the local `response` sits next to `this.response`, and it is fine because every use is explicit. A test should check that saving a translation still puts it at the head of the stored history, that the list is capped at 200 entries, and that the stored JSON is the same as before.